Tests that need `main_graph` hosted in a plain activity from a chosen start destination, such as the symptom/mood and note-entry dialogs in `SymptomLogTest`, repeat the same activity, host-fragment and graph setup boilerplate. The `StartRoute` test helper can only do this after signing in and cannot pass start arguments like `selectedDate`. Tests should have one shared way to get such a host, with optional start arguments.

Today the `StartRoute` helper signs in with a custom token and writes a registered `UserState` into preferences. Then, in the same function, it builds a `FragmentActivity` through Robolectric and adds a `NavHostFragment` as the primary navigation fragment. It inflates `main_graph`, sets the start destination, assigns `navController.graph` with no arguments and idles the main looper. `SymptomLogTest` needs that same hosting, but with a `selectedDate` argument and without that sign-in path, so it copies the setup inline twice.

I'll split the hosting part into its own public function on `StartRoute` that takes the start destination and an optional `Bundle`. It calls `setGraph(graph, args)` so the start destination receives its arguments. The signed-in helper keeps its sign-in steps and delegates to it. A null default keeps its behaviour the same. Callers that need the activity get it from `host.requireActivity()`. The tests then drop their imports of `FragmentActivity`, `NavHostFragment` and `Robolectric`. Test pins: the dialog fragments still appear in `host.childFragmentManager`, and a note saved for `selectedDate` still lands on that day.